When creating an actor fails, the app almost never shows the server's error text. A 422 often shows nothing useful, and other failure codes stay silent. The real error message should reach the user, and a 422 should always say something, even when the server gives no message. The same problem exists in the other view models that handle error codes.

In CreateActorViewModel's onSuccess, the 422 branch sets showMessage to t.body()?.message. The else branch shows that value only when it is non-empty. On a non-2xx response, Retrofit probably leaves body() null and puts the payload in errorBody(). If so, both branches read null, and a 422 pushes null into showMessage. To fix it I read the message from the error body through a shared Response extension, errorMessage, in com.chat.gtp.webservice. I prefer that to parsing errorBody with Gson inline in each view model, because the same pattern repeats across AIChatbotViewModel, AllCategoryViewModel, BaseViewModel, ActasViewModel, ShortcutViewModel and CreateAccountViewModel.

For 422 I fall back to t.message(), the HTTP status text, so the user always sees something. Other codes stay silent when no message can be parsed, which keeps the current behaviour. The 201 path is unchanged. The errorBody stream can probably be read only once, so calling errorMessage() twice in the else branch needs a check. Caching the result inside the helper may be needed. Tests should cover a 422 whose error body has a message, a 422 with an empty or malformed body (expect the status text), and a 500 with no message (expect no emission).